The report-by-type listing for a date range leaves out almost all reports made on the last day of the range. Picking "D1" to "D2" only returns reports up to midnight at the start of D2, so anything later that day is missing. Users expect the range to include the whole end day, so totals and lists for that period are incomplete and misleading.

At the moment the query filters with trep.rdate BETWEEN ? AND ?, and both bound arguments are built by adding " 00:00:00" to fromDate and toDate. BETWEEN is inclusive, but the upper bound is the first instant of toDate. So a report stamped, say, in the afternoon of toDate compares greater than the bound and drops out. The comment above the query even says the range covers "D1 00:00:00" through "D2 00:00:00", which states the bug outright. rdate is probably a text timestamp in "yyyy-MM-dd HH:mm:ss" form, since the string comparison relies on that.

The smallest fix is to make the upper argument toDate + " 23:59:59" and leave the lower one at " 00:00:00". I could switch to a half-open range with the next day as the bound, but that means date arithmetic for a minor gain. Fractional seconds after 23:59:59 probably never appear in these strings. I'll rewrite the comment to describe the new bounds. A test should insert reports at the start, middle, and 23:59:59 of the end day and check that all of them come back, and check that a report at 00:00:00 the next day does not. A range where the start and end are the same day should return that whole day.